Calling getUserData while no user is logged in, or with no current book, returns silently and never calls its completion. Anything waiting on that callback hangs or keeps a spinner running. It should always report back with a failure and a message, the way the create call just above it does.

Right now getUserData uses a bare `return` in both elvis guards, on DcsUserManager.instance.userId2 and on BookManager.instance.currentBook. So when either is null the function exits and completion is never invoked, and the comment there says exactly that. The create method in this class already reports a missing login through completion(false, "not logged in", null). The fix is to follow that pattern: call completion with false, a message and null data, rather than throwing or adding a separate error path. Reusing "not logged in" keeps the message the same across both calls. For the missing book I'll use "no current book". I also need to rewrite the create method's comment. It currently contrasts itself with getUserData ("Unlike getUarData…"), and that stops being true.

The empty-list shortcut for user books with no cloudId comes after these guards and stays as it is. Callers that never expected a failure callback in these cases probably need a look, in case they treat a failure as a network error. A test should check that with userId2 null, and separately with currentBook null, completion is called exactly once with false and the matching message.